PocketStore has two quiet failures. Checking whether a record store exists leaves that store open. If a record can't be serialized during a write, the error is only printed and the write goes ahead with incomplete data. Stores should not be left open, and write failures should reach the caller as a PocketStoreException.

The existence check around line 75 calls RecordStore.openRecordStore(name, false) only to learn whether the store exists. It never closes the handle it gets back. In MIDP, open and close calls are reference-counted, so each check leaves the store held open. That leaks resources and can make a later delete or reopen misbehave. The fix is to close the store inside the same try, right after the open succeeds. A RecordStoreException from the close is then caught by the existing handler and turned into a PocketStoreException. If the open fails, store stays null and nothing needs closing. Whatever follows the try, which I still need to check, should not depend on the store still being open.

In the write path, an IOException from os.writeObject(rec) is printed and then ignored. The code goes on to encrypt and store whatever partial bytes baos holds, which silently corrupts the record. I keep the printStackTrace for debugging and add a throw of PocketStoreException carrying a new WRITE_ERROR message, "Error writing record". This matches how ENCRYPT_ERROR and DECRYPT_ERROR are reported. Tests should check two things: a failing serialization raises PocketStoreException with that message and stores nothing, and the same store can be checked for existence repeatedly and then deleted cleanly.